The registration screen is fragile. When a network call returns without a body or fails outright, it either crashes or gives no feedback. The "get code" countdown keeps running after the code request fails. The loading dialog stays up when registration fails. The user hears nothing when the automatic login after registration fails. Location also stops once the screen goes to the background and does not resume on return. The "locate again" control does nothing. Registration should fail gracefully with clear messages, and it should be able to refresh the user's location on demand and after the screen comes back.

Right now the callbacks for the verification code request, registration and automatic login all assume there is a response body. The code request calls response.body().getCode() directly. The registration callback does the same. The login callback checks response != null, which is always true inside onResponse, and then dereferences response.body(). An error status gives a null body, so each of these can throw. All three onFailure methods are empty. The user is never told anything, closeDialog() is never called when the registration request fails outright, and the countdown timer keeps the "get code" button locked.

For the code request I'll guard the body and, on failure, show a toast, then cancel the timer and call its onFinish(). Calling onFinish() by hand is probably the quickest way to run whatever resets the button, since cancel() alone doesn't trigger it. I still need to check that timer is the CountDownTimer field started when sending the code, and that its onFinish only restores the button's text and enabled state. Registration gets a null-body branch that shows a failure toast and returns; closeDialog() already runs first in onResponse. Its onFailure gets closeDialog() and a network-error toast. In the login path I'll switch the check to response.body() != null. On login failure the account already exists, so the message should say registration succeeded and the user should log in by hand.

For location, onStop() calls mLocationClient.stopLocation() and nothing restarts it. I'll add onRestart() to call startLocation() when the client exists. I'm using onRestart rather than onStart or onResume so it doesn't fire on first launch, when initLocation may not have run yet because of the permission flow. A click case for R.id.tv_againLoc will start location on request. That case assumes mLocationClient is already created. I should confirm the view is bound to the click listener and that initLocation has run before the user can tap it, or else add a null check there. Since the permission callback can lead to initialization more than once, I'll make initLocation return early when a client already exists, so no second client and listener get created.

onStop still calls stopLocation() without a null check. I should verify that the client is always created before the screen can stop.

To test, I'd mock the API to return null bodies and throw failures for each call. Nothing should crash, the dialog should close, the expected toasts should appear, and the code button should become usable again. I'd also background the screen and return to check that location restarts, tap "locate again", and repeat the permission grant to confirm only one client exists.